The node-realizer container code is named as if it dealt with labels. The interface is NodeLabelList with getLabel and removeLabel, and the edit classes carry numbered names such as GraphCopyDelegate1 and GraphCopyDelegate3. The realizer-copying code during graph copy is hard to follow. Names should say what these types actually hold and do, with behaviour unchanged.

RealizerList implements NodeLabelList. It stores BasicNodeRealizer objects, yet it exposes them through getLabel(long) and removeLabel. Its own doc calls it a node realizer kind that holds other realizers, so the "label" vocabulary is misleading. The same goes for GraphCopyDelegate. It calls resolveLabel and prepareLabel and casts to GraphCopyDelegate1 or GraphCopyDelegate3 depending on kind, and those numbered names say nothing. I rename the interface to RealizerContainer, with getRealizer, getOwner and removeRealizer. I rename the accessors in RealizerList to match. The edits become CopyEdit and ClipboardCopyEdit, and the label helpers become realizer helpers. All of this is a rename with no logic change.

Every implementer and caller of the old names has to move with it. That includes prepareRealizer's instanceof check, the kind-1 dispatch in resolveRealizer, and the constructors of GraphCopyDelegate. Anything else still referring to NodeLabelList or to the numbered classes needs a look. The cast to ClipboardCopyEdit for any kind other than 1 stays as it is. Tests should show that copying still hands over the first realizer of a container, and that CopyEdit still copies the source's realizer.